Across the app, many unrelated methods are named showLoading even though none of them shows a loading state. In the e-way bill detail screen, the method that fetches a fresh copy of the bill has that name. Readers keep being misled, and comments have to say "despite the name". Each of these methods should carry a name that says what it actually does.

In this activity, showLoading is called from the per-bill setup beside requestShareLink. What it actually does is subscribe through dataRefreshHelper to fetch a fresh copy of the e-way bill. On error it renders the copy from the intent so the screen still leaves its loading state. The method's own comment already describes a fetch, and the setup Javadoc names showLoading as the thing that "fetches the bill". That is the mismatch. I'm renaming it to fetchEwayBill, which matches the comment and sits naturally next to requestShareLink.

I'm not changing any behaviour here, only the name. That covers the declaration, its single call site in the setup method and the Javadoc that mentions it. The method is package-private, not an override, so the rename shouldn't affect TrackedActivity or any interface. It's probably worth searching for other callers in the package or tests before finishing. The same rename is being made in the other screens, each to its own descriptive name. A test should only confirm that starting the screen still triggers both the bill fetch and the share-link request.